The cookie interceptor that handles 401-style re-login and stores session cookies calls logging, header and builder methods through short, unclear names (k.a.a_2.h, tokenWrapper.e().c(...), builder.a(...)). These don't match the public Timber, OkHttp or Retrofit APIs. Its intercept method also lacks the checked exception that chain.proceed can throw. The code doesn't read as what it does and doesn't build cleanly against the real libraries. It should call the libraries' real, readable APIs with the same logging levels and the same cookie behaviour, so it can be maintained alongside the other interceptors.

ReceivedCookiesInterceptor does two jobs. When a response needs auth and attemptCounter is 0, it logs in again through dataManager.login. It then rebuilds the request with the saved cookie in place of any Cookie header already there, and sends it again. Otherwise it resets the counter and stores a newly received cookie. It skips the write when the stored cookie matches the new one, ignoring case. All of this works through calls whose names say nothing. The log calls use k.a.a_2 with single-letter methods, the login response header is read as e().c("Set-Cookie"), and the request header is set as builder.a(...). The method signature also omits the checked exception that chain.proceed can throw, which a real OkHttp Interceptor must declare.

Each of these needs to be the named library API. For logging, I match levels by how each method is used. h marks notable events, so it becomes Timber.w. a marks the "cookies are the same" trace, so it becomes Timber.d. d marks "Saved Cookie", so it becomes Timber.i. b takes formatted exception messages, so it becomes Timber.e with a format. c takes a Throwable, so it becomes Timber.e(e). I use fully qualified timber.log.Timber here rather than touching the imports. The Set-Cookie lookup becomes headers().get("Set-Cookie"), and the builder call becomes addHeader("Cookie", savedCookie). Because removeHeader("Cookie") runs first, the retried request still carries exactly one Cookie header. I keep removeHeader plus addHeader rather than switching to header(), so the behaviour stays exactly as it is. Declaring throws java.io.IOException on intercept is what lets the first chain.proceed, which sits outside the try, compile.

What doesn't change matters just as much. The retried proceed is still inside the try, so a failure there is logged and the original response is returned. The case-insensitive comparison and the early return stay as they are. With multiple Set-Cookie headers, headers().get probably returns only one value, so only one cookie gets stored. That needs a look but isn't in scope.

The same work has to happen elsewhere: AddCookiesInterceptor (url().uri(), addHeader, Timber, the same throws clause), DefaultHelper with its retrofit2 import, and PcamcuBluetoothTransmission with its Jackson import. Tests should check three things. After auto-login, the retried request has a single Cookie header equal to the saved value. A received cookie that differs only in case from the stored one is not written again. A new cookie is stored through setCookie.